The song detail screen and several of its helper classes no longer build against the current model and utility classes. They still call accessor names that MusicBean, PreferenceStore and FileInfo no longer offer, and they use the resource class R without importing it from the app package. The playlist and song lists are also untyped, so code that reads a song from them cannot call MusicBean methods without a cast. The detail screen, its share and reply listeners, and the related adapters need to compile again and keep working as before: cover image, duration, download records, comment login checks and sharing.

In DetailActivities the cover image is read through getExtraK and the duration label through getExtraM. The download record store is read and written through PreferenceStore.getMap and putMap. Both comment buttons check the login state with isLoggedIn on the FileInfo that LocalDataHelper.getLoginInfo returns. None of these names matches the current API. MusicBean now exposes the cover as getCoverUrl and the extra text as getExtraData, with the share link under getExtraInfo. PreferenceStore exposes load and save. The FileInfo login flag is reached through isDownloaded. That name is unclear for a login check, so I still need to confirm that it reports whether the user is logged in. ReplyClickListener2 relies on it the same way, and its comment marks that branch as the logged-in path. Every R.id and R.drawable reference also fails, because R lives in com.telsanix.tongchengpeixunban and is never imported.

I could add old-named delegating methods to MusicBean, PreferenceStore and FileInfo so that nothing else has to move. That would leave two names for each field, and the old ones say nothing about what they return. I would rather move every call site to the current names. The same renames then go into PopularSongAdapter, CountryListAdapter, ReplyClickListener2 and the four share listeners for Wechat, WechatMoments, QQ and QZone. They also get the R import where it is missing. PopularSongAdapter still uses placeholder xutils class names, and those become BitmapUtils and BitmapDisplayConfig.

The share listeners call activity.songs.get(activity.position).getName() with no cast. That only compiles if songs is typed, so I make it ArrayList<MusicBean> and make items List<PlaylistBean>. The existing casts inside DetailActivities become redundant but harmless, and I leave them alone to keep the change focused. XiaZaiActivity has the same problem: its downloads list becomes ArrayList<LuYinModel>. I rename the field to downloadList, so DownloadListAdapter, or whatever else reads that field, has to follow. NewReleaseFragment types its items as ArrayList<MusicBean> and uses MusicListAdapter in place of SongGridAdapter. I have to check that MusicListAdapter takes the fragment in its constructor.

The behaviour has to stay the same. The download record still goes under the "yunzhichuxiazai" key. A new entry still gets the key size+1 and is skipped when a record with the same luyin.toString() already exists. It is still saved before the external storage check. When the cover URL is empty, no image request is made and the cover frame keeps whatever it showed before. popularParams is still cleared and refilled with only this song's id. Because I am changing accessor names, not fields, each getter must return the same data the old one did. I will compare getCoverUrl against the former getExtraK, and getExtraData and getExtraInfo against the former getExtraM and getExtraL, inside MusicBean.

The field names that other classes reach into also have to hold: activity.songs and activity.position in the share listeners, fragment.popularSongs in PopularSongAdapter, and activity.countryList in CountryListAdapter. Anything else in the project that still calls the old names will fail to compile, so a full build is the first check.

Beyond a clean build, the tests should check the following. Opening a song shows its cover and its duration text. Tapping download twice on the same song stores one record, and a new song gets the next numeric key. With login info present, either comment button opens PingLunActivity with the song id as the "gid" extra, and the comment button also passes "flag" 2. Without login info, neither button opens PingLunActivity. Each share platform receives the cover URL as its image and the extra info link as its URL.